Price-change figures are formatted by a separate change-specific helper, while other price fields use the common decimal formatter. I want every screen, including the IPO quote view, to format change and change-percent through that one formatter, so signs and decimals read the same everywhere.

In the IPO branch of StockQuoteFragment2, I compute changeVal from lastPx and ipoInfo.getLotSize(), and changePerVal from those too. Today changeVal is formatted with StringUtil.formatChange at 3 decimals with the sign flag on. changePerVal uses the same helper at 2 decimals, wrapped as "(…%)". The same call appears in the news, sector, warrant, queue, index-dashboard, quote-detail and data-filler code, so change values go through one helper and the other numbers through another. I'm moving every call site to the decimal formatter with the same digits and sign flag. I prefer that to keeping formatChange as a thin wrapper, because the wrapper would leave two names for one job. It can probably go once no callers remain, but I still need to check that.

The main edge case is that changeVal is a double turned into a string with "" + changeVal. Very small values can come out in scientific notation, like "1.0E-4", so the decimal formatter has to parse that form. Negative values and exact zero also need the same sign handling as before. The colour lookup through getPriceDisplayStyle still gets the raw changeVal string and stays as it is. A test should pin down positive, negative and zero results at 3 and 2 decimals, the explicit plus sign, and the "(…%)" wrapping.